The observation text built for the NF-e invoice comes out with XML entities escaped more than once. Whenever a part such as the delivery address, DIFAL info or foreign-currency text contains a character like "&", and more parts follow, the entity gets escaped again and again (e.g. "&amp;amp;"). The printed observation then shows broken entities. Each piece of the observation should be escaped for XML exactly once, whatever parts are present and in whatever order they are appended. The doc comment on getTxObservacao should describe this behaviour too.

Right now getTxObservacao grows a single string step by step. At each step (approximate taxes, delivery address, DIFAL info when there is ICMS sharing, the ICMS relief amount, and in adicionaInformacoesMoedaEstrangeira the foreign-currency text) it concatenates the new part and then runs NFeUtil.escapeToXML over the whole result. Text that was escaped in an earlier step is escaped again in every later step. An "&" in the tax text ends up as "&amp;amp;amp;amp;amp;" once the address and all the other parts follow. The doc comment even says the text is escaped "after each step", so the double escaping is built into how it is written.

The fix is to escape each part on its own before appending it. The text already built up is then never escaped again. I prefer this to escaping once at the very end. adicionaInformacoesMoedaEstrangeira is a separate method that takes and returns the partial text, so escaping per part keeps each method in charge of the piece it adds and leaves the order of the parts as it is. I also update the doc comment so it says each part is escaped as it is appended.

Some things still need a look. Whatever fills txObservacao before the " - " separator was until now escaped by the first wrap. After this change nothing in this method escapes it, so I need to check whether that prefix already comes escaped or must be escaped where it is built. The " - " separator and the static labels have nothing to escape. The desoneração text is formatted with Locale.GERMAN and goes through escapeToXML by itself. Callers that may have worked around the old double escaping probably should be checked too.

Tests should feed parts holding "&", "<" or quotes, say a delivery address with "&" plus a foreign-currency text. They should assert that each character comes out as a single entity ("&amp;", not "&amp;amp;"). Cases should cover having the DIFAL and desoneração branches on and off, and blank foreign-currency text leaving the observation unchanged.